When a user picks a date and time on the add-record screen and then rotates the device, the date field still shows the chosen value. But the date that is actually sent with the record is lost, so the save behaves as if no date were picked. The picked date should survive a rotation, so that what the field shows is what gets saved.

In AddNewRecordActivity the picked date lives in the customDateTimeStr field, and nothing carries it across recreation. After a rotation, onCreate rebuilds the view and the reading-type adapter, but customDateTimeStr starts out empty. The dateTimeEditText restores its own text, so the screen looks right while the value actually used is gone. The fix is to write customDateTimeStr into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A ViewModel or parsing the date back out of the field's text would also work, but the Bundle is the smallest change and matches how the field is already kept. Parsing the display text in the "dd MMM yyyy" format is fragile across locales.

The existing test in AddRecordTest builds the activity with setup() and throws the controller away. I need to keep the ActivityController so I can call recreate() after picking the date, then carry on with the same save steps on the new activity. After the rotation, saving with no reading should show the empty-reading error, not the empty-date one. The test then goes on to check that the reading still reaches the backend.